The dialog-building code in SimpleChoiceDialog is hard to read. Its local variables use cryptic single letters: p for the activity, m for the title, t for the message. A comment even has to explain which argument feeds which letter. Readers have to keep decoding this mapping. The variables should carry self-explanatory names so the method reads plainly, with the dialog's behaviour unchanged.

In onCreateDialog the code takes the activity from getActivity() into p. If that is null, it falls back to KurogoApplication.instance.getCurrentActivity(). It reads the "title" and "message" arguments into m and t, which start as null and are set only when arguments is non-null. It then builds an AlertDialog that includes setTitle(m) only when m is non-null. The letters give no hint of what they hold, and m mapping to the title and t to the message is the reverse of what a reader might guess. That is why the comment has to spell it out. I'll rename p to activity, m to title and t to message. With those names, most of the explanatory comment becomes redundant. I'll cut it down to the one fact the code doesn't make obvious: without a "title" argument there is no title.

This is a pure rename, so nothing else should change. The null fallback for the activity stays. Both builder branches keep setCancelable(true), setView(cview) and setMessage. The null checks stay in the same places. Since these are locals, no other file is touched. No new test is strictly needed. An existing dialog test, if any, should still show a title only when "title" is supplied and the message in both cases.